When I reorder a past order from Order History with "Order again", the cart does not always bring back the options of each entry. For example, a large Margherita that was never resized in the current session comes back without its "Large" configuration, or priced as the wrong size. Order again should rebuild every entry with the options it was ordered with and show the correct total, whatever has or has not been picked in the current session.

In OrderDetailsFragment, the code that rebuilds cart entries computes extrasMultiplicationFactor from product.getRestoreConfiguration(). That is the product's own restore configuration, which probably holds whatever was last chosen for that product in the app, and not what the past order recorded. When nothing has been chosen in this run, the factor is based on the wrong or empty configuration, so the restored entry and its price drift from the original order. The order entry already carries the configuration it was placed with, and recreateConfiguration(entry, product) already works from the entry. The fix is to pass entry.getRestoreConfiguration() when computing the factor. I am not clearing or resetting the product's state to work around it, because that would still tie the result to session state.

The test in CartJobsTest places an order through the API with a single entry configured "Large" at 33 RON. It has to do this without picking any size in the app first, since that is the case that fails. It then opens Settings, then order history, taps the first order and presses orderAgainButton. It asserts three things: CartFragment is shown, the first cart entry's configuration is "Large", and totalAmountTextView reads "RON 33.00". The total check shows that the factor, not only the label, comes from the entry.